The news screen class is called NewsFragment2. The name says nothing about what the class is, and the "2" suffix is confusing. The class hosts the paged news view, and it should carry a name that says so. All code that uses it should refer to it under the new name, and app behaviour should not change.

The news screen currently lives in a class named NewsFragment2. Several places refer to it by that name. CUActivityMain keeps it in the fragmentOne field and creates it through newInstance(null) when the news drawer entry is selected. NewsPagerAdapter reads its static pageCount for variant 0. PageIndicatorUpdater casts to it to move the arrow images. The class is the pager host for news, so I am renaming it to NewsPagerFragment. That matches LocationPagerFragment, its counterpart for any other variant. It is a pure rename. No logic changes, and the doc comments that mention the old name get updated too.

In this test file, AccountTest's password-change test waits until the top fragment is the news screen before it opens settings. Its import and its instanceof check have to follow the rename. The same holds for CanteenTest, LoginTest, MainScreenTest and SettingsPushTest. The tests should still confirm that startup lands on the news pager. I still need to search the rest of the project for any remaining references to the old name.